Google Tasks sync leaks resources and pushes bad due dates. When no account name is stored, sync returns but leaves the local database open. Several database cursors in the sync pass are closed only on some paths: when a branch is skipped, or when something throws while pending deletions are being pushed. Separately, local tasks that have no due date appear to be stored with a 1970 placeholder date, and sync sends that date to Google as a real due date. Sync should always release the database and its cursors, and should not push a due date for undated tasks.

Right now `syncAccount` reads the account name from the shared preferences. If there is one, it may clear the token and then calls `requestAuthToken`. If there is none, it does nothing, so `dbHelper` stays open with no later step to close it. Inside the sync pass, cursor handling is uneven. The `deletedTasks` loop calls `close()` only after the loop ends normally, so an exception part-way through skips it. The first `unsyncedTasks` cursor is closed inside a conditional block, so it leaks whenever that block is skipped. `remoteTasks` is closed inside its `if` block, so it also leaks when that condition is false. A later `unsyncedTasks` loop has no close after it at all.

My fix is to close each cursor at the point where every path has passed through. I move the `unsyncedTasks` and `remoteTasks` closes outside their conditionals and add a close after the later `unsyncedTasks` block. For `deletedTasks` I use try/finally, because the remote delete calls inside that loop can throw, and the outer handler catches only `IOException`. I am not converting every cursor to try/finally. Those other scopes sit inside the existing `IOException` catch, whose comment says the database is closed on either outcome, and I want the change kept small. Whether a failure in those scopes can still leave a cursor open still needs a look. For the no-account case, I close `dbHelper` in a new `else` branch and update the method comment so it no longer says "nothing happens".

For due dates, the code splits the stored date into `parts` and builds a `Date` from them with the year in `parts[0]`. An undated task appears to carry an epoch date, so its year reads 1970. I skip `task.b(gDueDate)` when `parts[0]` contains "1970". A string check on the year field is simpler than comparing a parsed date against the epoch, since the epoch would shift with `TimeZone.getDefault()`. The cost is that a genuine 1970 due date can no longer be pushed, which I accept. The description is still set either way.

Edge cases: an empty `deletedTasks` cursor makes the loop exit at once, and the finally still closes it. Tests should check four things. Sync with no account name closes the database. Every cursor is closed whether or not its branch runs. An exception thrown while pushing deletions still closes `deletedTasks`. A task whose stored year is 1970 reaches the remote task with no due date, while a task with a normal date keeps its date.